On an agent's All Tickets tab, choosing a status and a category (with no sub-category) in the helpdesk filter screen and applying it does not narrow the list: the request for all issues goes out without the picked status and category, while the other ticket tabs honour the same choices. The All Tickets list should be asked with the picked status and parent category, as the other tabs' lists are, so agents can filter every tab the same way.

In HelpdeskIssuesPresenter's applyFilters, the parent category is taken from selectedFilters.getCategory(). The status is guarded on getRequesterName() being non-blank but then parsed from the status field, so the guard and the value come from different fields. Tag colour is read from getSortOrder() and search text from getSearchQuery(). The filter screen packs its choices into this object under field names that do not match what they carry, and the reason for that naming is unclear. The result is that the picked category and status land in fields this presenter does not read as parent category and status, so getAllIssues goes out without them. The other tabs probably read the extras the way the filter screen packs them, which still needs a look. Renaming the filter object's fields would touch every consumer, so I would rather align this presenter's reads with the packing: parent category from getSearchQuery(), status guarded and parsed from requesterName so the check and the value match, tag colour from getFromDate(), and search text from getSortOrder().

A test should drive the real filter screen from the home tile. It picks "Reopened" and "Payroll", applies, and feeds the result intent's "extra_filters" to a fresh presenter's applyFilters. Then it checks that the getAllIssues body carries status [8], parent_category "12", empty tag name and colour, and empty additional_filters.